When a callback value fails validation in the SR5E1 comparator configuration, the reported error is mislabelled: it uses the path's issue code, names the "checkPath" constraint, and labels the value as a path. Users and quick-fix handlers cannot tell a bad callback from a bad generation path. The callback failure should report itself as a callback error under its own issue code and constraint name.

In the validator, the callback check calls checkCb and, when it fails with a diagnostics chain present, builds an ERROR diagnostic. But that block looks copied from the path validation. It takes its value label from MSr5e1_comparatorPackage.Literals.PATH_T, uses WRONG_GENPATH as the issue code, and passes "checkPath" as the constraint name to "_UI_GenericConstraint_diagnostic". So a bad callback shows up as a generation-path problem. Anything keyed on WRONG_GENPATH, such as marker resolutions or filters, would probably react to the wrong thing.

I'll add a private WRONG_CALLBACK code next to the existing WRONG_NAME and WRONG_GENPATH. The callback diagnostic will use it, take its label from CALLBACK_T, and name "checkCb". I'm not reusing WRONG_GENPATH, because the point is to tell the two failures apart. I'll keep the new code private like WRONG_NAME; WRONG_GENPATH is public, so it may have outside users, which still needs checking. A test should feed in an invalid callback and assert that the diagnostic carries the callback issue code and the "checkCb" text, and that a valid callback still produces no diagnostic.